Code that needs the phone's Wi-Fi state reaches the Wi-Fi helper in several different ways, and each asks for the current network name by its own name for it. The track report for the setup logs is one of those callers. I want one shared way to read the phone's Wi-Fi state, with one meaning for "current SSID": the name without quotes, or empty when unknown. The report's app SSID and its same-SSID comparison should use that same reading, so the logged values match what the setup screens act on.

In TrackReporter, the report builds an "app" object from WiFiUtils.getSsid() converted with StringUtils.toHex. That happens in two places, one guarded by cloudDeviceStates and one in the BLE path. The same hex value feeds compareSsids for "samessid", against the router SSID from cloud state or "" when there is none. The helper is becoming a single Kotlin object with @JvmStatic members. Its SSID accessor is getCurrentSsid, which delegates to NetworkUtils3.getSsid and returns the name without quotes, or "" when unknown. It offers no getSsid, so every caller has to move to the new accessor. The setup fragments are moving the same way, from getConnectedSsid, instance.*, and Companion.* to plain static calls. I am not adding an alias that keeps getSsid. One name per concept is the point, and an alias would let the drift return.

The "bssid" field already calls WiFiUtils.getBssid(), and that name remains in the new object, so it needs no edit here. Other callers of getSsid across the project still need a search. An unknown SSID now reaches toHex as "". I should check what toHex returns for empty input, and how compareSsids scores an empty first argument against a real router SSID. A test should pin down that the reported "ssid" is the hex of the unquoted current SSID. It should also check that "samessid" still comes out 2 when cloud state is absent, as the existing comment describes.